With rotation turned on in CircularLayoutManager, items whose centre lies farther from the arc's centre than the inner circle radius get a rotation of NaN instead of a real angle. Such items should stand upright at the arc's end, at ±90 degrees, keeping the sign that side and gravity give.

The tilt is computed as asin of the item centre's distance from center, divided by innerCircleRadius. The vertical path measures that distance along y and the horizontal path along x. The result is converted to degrees and multiplied by a sign chosen from the side and the gravity. Once the distance is greater than the radius, which happens to the outer items in a list longer than the arc, the ratio goes above 1. Then asin returns NaN and child.rotation becomes NaN. I plan to clamp the ratio with coerceAtMost(1.0) before calling asin, so anything at or beyond the radius maps to exactly 90 degrees. The ratio is built with abs, so it cannot go below zero and only the upper bound needs a clamp.

Both branches need the same fix, and the comment should say what happens at the limit. The test should check the first and last items along with the middle ones. In the vertical layout I expect -90, -tilt, tilt, 90 at positions 0, 3, 4 and 7. The horizontal layout should give the mirror image, which pins down the sign at the clamp.